The Fdu06ISensor window and exposure setup uses bare numbers: 480 for the maximum image height, and 0x30/0x31 for the exposure registers. Other spots in the codebase name such values. These should be replaced with named values so the sensor code is easier to read and keep consistent, with no change in behavior.

In the window setup, heightExtra is height + 2, clamped to 480 when it goes over. The 480 is the sensor's maximum image height, but it appears as a bare literal next to the comment about 0xF4. Later, in the register initialization sequence, the exposure high and low bytes go to 0x30 and 0x31 as raw addresses alongside dozens of other raw writes. A reader can't tell those two are the exposure pair. I'll use ST77A_MAX_IMAGE_HEIGHT for the clamp and I2C_EXPO_H / I2C_EXPO_L for the two writes. I need to confirm those constants exist in the class with values 480, 0x30 and 0x31, and add them if they don't.

This matches the companion cleanup that makes JSGFPLib.TEMPLATE_FORMAT_ISO19794 public so the validator can use it instead of the literal 768. The other register writes stay numeric for now. Behavior must stay the same. A test should check that a height over the maximum still clamps to 480, and that the exposure bytes 0x5 and 0x14 still reach registers 0x30 and 0x31.